When the collage editor flips a photo and the temporary PNG cannot be written, for example on a full disk, the editor still tries to reload that missing or partial file as if all went well. The progress dialog can also stay up. A failed write should leave the existing photo untouched, report no success, and close the dialog.

Today the background step sets activity.tempImagePath before opening the FileOutputStream and ignores the result of Bitmap.compress. If the write fails, the exception is only logged and the path stays set. finishTask then chains a mode 0 BitmapTask on a file that is missing or incomplete. compress returns false when the stream fails instead of throwing, so that case counts as success too. The stream is also never closed when compress or flush throws.

I'll keep setting the path before the write, since finishTask reads it, and clear it to null in the catch. A false result from compress becomes an IOException so it goes through the same catch. Try-with-resources closes the stream on every path. Moving the assignment after the write would also work, but clearing it in the catch keeps one failure route. In finishTask, a null path now means nothing was written. The chained reload normally dismisses the dialog, so that branch has to call progressDialog.dismiss() itself, or the dialog would probably stay up for good. The other save paths in the project get the same compress check. A test should block the temp directory, trigger the flip, and assert that the other photo's item is unchanged, that no success is reported, and that the dialog is gone.